When the arrival-document cycle runs (indicator 49 on), the program reads through cqcon1. The document-number break check, however, compares against cqcont's record, so the lot/document cycle ends at the wrong point. Records from cqcon1 must drive the break, and downstream logic must see the current record.

In the S1MAIN loop, indicator 48 means the cqcont file is read and 49 means cqcon1 is read, both with 55 as the end/break indicator. In the arrival-document branch (49 on), the code checks for a break by comparing cqcont.get().rçnudo against u$nudo. But cqcont was never read in that branch, so the field holds stale data and the break decision is meaningless. I'll compare cqcon1.get().rçnudo, the record that was actually just read.

The rest of the cycle probably works on cqcont's record buffer no matter which file supplied it. So after reading cqcon1, I'll also copy its record into cqcont with cqcont.get().eval(cqcon1.get()). That keeps later field references working without duplicating them per file. Doing this needs the single-statement if to become a block. One thing to confirm is that the copy is harmless at end of file, when the cqcon1 record may be empty. A test with indicator 49 on should verify two things: the cycle breaks exactly when the document number changes, and downstream processing sees cqcon1's data.